Grid cells in the listing sometimes show mixed-up products. When a cell is recycled while its product is still loading, the old and new loads fill the same data, so a cell can show one product's name with another's price or picture. Cancelling the old load also stops the wrong product, namely the one the cell now wants. Each cell should only ever show data that belongs entirely to the product it currently displays, and scrolling quickly should not break loads for products still on screen.

Today, prepareData runs on the background thread and writes into the cell's single productDataHolder, which setData() later reads on the UI thread. A PrepareProductTask has no state of its own. When the cell is recycled, a second task can start while the first is still running, and both write fields into the same holder. In onPostExecute, the result is accepted if prodId equals productDataHolder.productId. That only tells me which task wrote productId last, not which task wrote the rest of the fields. onCancelled calls ListingLoader.cancelLoad(productId) with the cell's field, which by then probably already names the next product, so the wrong load gets cancelled.

My plan is to give each task its own ProductData and record the product id when the task is created. prepareData takes the holder as a parameter. Because that parameter has the same name as the field, the existing assignments in its body write into the task's object without being rewritten. That body still needs a check that nothing reaches the field through this, and any other callers of prepareData need updating. In onPostExecute I compare the result with the cell's current productId, and only on a match do I make the task's data the cell's productDataHolder before calling setData. I prefer this to locking the shared holder, because a lock would still let a stale task overwrite fresh fields. Capturing the id at construction relies on productId being set before the task is built, so the creation sites need a look.

A test should recycle a cell while its task is in flight. It should then check that the cancel goes to the old id, that the stale result is dropped, and that the displayed fields all come from one product.